The voltage/current chart keeps stale voltage data when a new query for a different time range or mode returns. Previously fetched voltage values can leak into the next rendering or be reused. Each fresh result should replace the old data cleanly, so the chart shows only what the latest request returned.

In VoltageCurrentChartPresenter, several request callbacks first check whether getView() is null. They then branch on code == 0 and clear the chart when the result is null or empty. None of these callbacks reset the presenter's voltageList field. Whatever the previous request stored there survives into the next one. It is probably reused when the chart combines voltage with current data, or when the user toggles series. An empty result or an error code therefore still leaves old voltage points in memory that can resurface.

The simplest fix is to null out voltageList at the top of each callback, right after the view-null guard. Resetting it only in the empty-result branch would miss the error path, so it goes before the code check. Each callback path needs the same reset. Whatever populates voltageList on success should still assign it afterwards, though I still need to check that. A test should issue one successful query, then an empty or failing one, and assert that voltageList is null and that the chart is not redrawn with the old values.